The GUI handler for the rails crafting table checks `ID == 0` inside the `case 0` branch, even though the switch has already established that. The extra condition is dead noise and hides what the real check is. Tidy it up without changing behaviour.

In both the server-side and client-side handler methods, the `case 0` branch returns a ternary guarded by `ID == 0 && world.func_180495_p(...).func_177230_c() == ERMBase.railsCraftingTable`. Inside `case 0`, `ID` can only be 0, so the first operand is always true. The only meaningful test is whether the block at x, y, z is still the rails crafting table. I drop the redundant comparison in both places. I leave the switch, the block check and the `: true` fallback as they are, so the result is unchanged for every input.

An alternative would be to remove the switch and keep the `ID` test in the expression. I prefer keeping the switch because it leaves room for more GUI IDs. The container class gets similar cleanup: clearer field names and removal of redundant casts. A test should confirm that ID 0 on the table still yields the container or GUI, and that ID 0 on a different block still returns `true`.